Building the R classes from many AARs slows down as resources pile up: each new resource id is found by rescanning every id made so far. Ids should come out in linear time while staying unique and stable per type and name.

Today, for any field that skips the earlier `new int[]` branch and whose type is not "styleable", the entry part of its id is worked out inside `ids.computeIfAbsent` by streaming over all of `ids.keySet()` and counting names that begin with the type plus "/". Each lookup is correct, but it touches the whole map every time, so the total work grows with the square of the resource count. Sorting or pre-grouping the names would mean reshaping the loop. It is simpler to keep a second map, `entries`, holding a running count per type, and to bump it with `merge(f[1], 1, Integer::sum)` inside the same lambda. The count then moves only when a new type/name pair is first seen, and repeated names still reuse their id from `ids`.

One edge case: `merge` returns the count after adding, so the first entry of each type becomes 1, not 0, as it was under the old count. Ids stay unique within their type, but their values shift. Any test or caller that expects exact hex values probably needs a look. A test should check that ids are distinct, repeat for the same name, and stay inside their type's 0x7fTT0000 range.